Several layout and window-size settings in the fragment and dialog code are written as the bare numbers -1 and -2. Comments are needed to say these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and the comments can drift from the code. The sizes should read as the named layout constants so their meaning is obvious without a comment.

In ContainerFragment, two places build a ConstraintLayout.LayoutParams with (-1, -1). The first, which pins the overlay's top below the title, carries a comment explaining that -1 is MATCH_PARENT. The second builds the same size with no comment. I will pass ConstraintLayout.LayoutParams.MATCH_PARENT for width and height. The behaviour stays the same because the constant is -1. The constraints set afterwards, constrainedHeight, topToBottom/topToTop and bottomToBottom, stay as they are. The comment keeps only the part about pinning the top so the title stays visible, because its note about -1 would now be redundant.

I use the constant from the class whose constructor I am calling, not a shared ViewGroup one, so each call site reads naturally. The same cleanup belongs in StdDialog, BaseBottomDialog and DatePickerBuilder. There, window widths use WindowManager.LayoutParams.MATCH_PARENT and the picker content height uses FrameLayout.LayoutParams.WRAP_CONTENT. Their comments drop the numeric explanations too. Nothing should change at runtime, so the key check is that layouts and dialog widths render exactly as before.